When an order cannot be sent because the server connection drops at confirmation, the final order screen gives no useful feedback: no failure message and no way back. The user should see "The order could not be sent." and be able to return and try again.

In OrderPanel7, the branch for orderNr == -2 only calls MainMenu.setNotConnected() when the session is no longer connected. It sets no message, and it never shows backButton. So after a send failure the panel tells the user nothing about what happened to their order, and they have no obvious way out. The fix is to give that branch its own message, taken through Session.getString from the "commandStatus.sendOrderFailed2" key, and to show the back button. I keep the not-connected handling as it is rather than folding this case into the generic else branch, because -2 means something different from the other order numbers.

For the test, I plan a 1:1000 order, go to orderPanel4, and press the order button. Then I stop the fixture server just before pressing the confirm button, so the send itself fails. I restart the server on the same port in a finally block so later tests still have a working server. Finally I assert that orderPanel7's texts contain "The order could not be sent.". That assertion depends on the resource string resolving to that text, which probably needs checking.